The promotions and news presenters call the shared paging and loading-state APIs using parameter names that no longer match them, so the code doesn't compile. Bring the restaurant promotions presenter's named arguments in line with the current signatures so the promotions screen builds and pages as before.

RestaurantPromotionsPresenter calls promotionsRepository.getNextNewsPage with lastId and skip. It calls view.setLoadingState with itemsVisible, loadingProgressVisible and tryAgainClickListener, and view.setItems with items. The repository method and the view contract now use restaurantId, cityId, prevItemCount, inList, isLoading, error, retryCallback and promotions. The news tab presenter has the same drift, and the controller's LoadingState.Error is now built with message and retryCallback. Only the names differ: the values passed are the same.

I keep named arguments and only rename them rather than switching to positional calls, because the names show which nullable id is which. Passing cityId = null keeps this call scoped to the restaurant. prevItemCount still receives state.promotions.size, so paging offsets and the distinctBy de-duplication behave as before. The getMessageForUser to messageForUser change probably reaches other callers too, and those still need a look. A test should check that the second page request passes the current list size and that retry triggers loadNextPage.